The new change-user-name screen looks up a user service and a name validation service from the service locator, but nothing registers them at application startup. The screen would fail as soon as it is created. Both services need to be available app-wide before any screen asks for them.

Right now TaborApplication's setup registers ClientFacade, the log repository, the profile DAO, the dialog data repository and others with ServiceLocator. ChangeUserNameFragment, however, resolves UserService and ValidationService in its field initializers. Those run when the fragment is constructed. Until something registers those two types, the lookup has nothing to return. Depending on how ServiceLocator handles a missing entry, the fragment probably fails on creation or is left holding null in fields marked @NonNull.

I'll register both right after ClientFacade in the same block. UserService is built from the existing client, and ValidationService gets getResources(), which probably supplies its messages. Each gets one shared instance at startup, not one created per fragment, so any later screen uses the same objects. The order only matters if these constructors depend on services registered later in the block, so that needs a check. A test should launch the application and then resolve both types from ServiceLocator, confirming neither is missing.